The home carousel and several other screens each pull their position/mode type and their browser-type enum from different packages. These are separate copies of the same concept. They should all use one shared view-mode type and one browser-type definition, so that banner links keep opening in the right place and the duplicates can go away.

Right now HomeCarouselFragment imports GamePosition from player. Other fragments, view models and models do the same with PlayerPosition, TabPosition, Position, PlayTabType, ContentTab and DisplayType, and BrowserType comes from web, links or browser. I'm moving everything to player.ViewMode and browser.BrowserType. Importing player.ViewMode under the old local name, here GamePosition, leaves every usage in the file untouched and keeps the change small. Renaming each call site would touch much more code. I still need to check that every GamePosition member this file uses exists on ViewMode.

In the carousel click handler, the shared BrowserType probably names the in-app variant INTERNAL0 instead of INTERNAL. That name is unclear, and I need to confirm it against the enum. Since the else branch also calls navigateToWeb, only EXTERNAL opens the outside browser. A test should check that an EXTERNAL banner calls openUrl, while INTERNAL and unknown values open the in-app web view.